Generating client stubs from some WSDLs goes wrong. When several ports share a binding, that binding's stub gets rewritten once per port. Documentation text can come out split into fragments, with only part of the text attached where it belongs. WSDLs fetched over a URL are decoded with the platform's default charset rather than the encoding they declare, which mangles non-ASCII text. Telling a URL from a file path is fragile: a very short path can throw, and anything starting "http" counts as a URL. The handler should produce each binding once, keep documentation whole, and respect the declared encoding.

In the port handling of `startElement`, every port's binding is appended to `mPortBindings`. So a service with several ports on one binding lists that binding repeatedly, and the later rewriting probably touches the same stub more than once. I only want to add a binding if it is not already present. That keeps the list in first-seen order, which a set would not guarantee. A test should build a WSDL with several ports on `CalculatorBinding`, after a service with one port, and check the port names survive.

For documentation, `characters` treats each call as a complete text and runs it through the `mDocLevel` switch, which probably adds an entry to `mDocDocs`. SAX may deliver one text node in several calls, for example around entities or at buffer edges, so fragments become separate entries. I will note the size of `mDocDocs` when a documentation element starts. If a later chunk arrives after this element has already added an entry, it is appended to the last entry instead of going through the switch again. Resetting the mark at each documentation start keeps neighbouring elements apart. If the switch adds nothing for a level, the next chunk is still simply classified again.

The scheme check takes `substring(0, 4)`. That throws on paths shorter than four characters and accepts names like "httpfoo". A case-insensitive match for http or https followed by a colon fixes both problems, and I will use the same test in codegen's `fetchWSDL`. I will also stop wrapping the URL stream in an `InputStreamReader` and give the parser the raw `InputStream` so it honours the declared encoding. Since codegen now keeps newlines in fetched source, the noservice test's regex needs `(?s)`, and the source test can assert on a line ending.